The ctitle view in the claim-project screen's view injector is looked up by a hard-coded numeric resource id, while every other view uses its named R.id constant. If the resources are rebuilt and ids shift, the lookup breaks. The title should be bound reliably.

Right now the injector binds ctitle with a literal integer, 2131296444, and a comment warns that this value must match ctitle's id in the built resources. The other bindings, such as iv_cardimg, go through R.id constants. Generated ids are not stable across resource changes. Adding or removing a resource can renumber them, and then findRequiredView either finds the wrong view, which makes the CustomTitle cast fail, or throws because the view is required. The fix is to use R.id.ctitle like the neighbouring lines do. That makes the comment obsolete, so it goes too.

The other option is to keep the literal and check it against the current R file. That only postpones the next breakage. I still need to confirm that R.id.ctitle exists, which probably means the layout declares an id named ctitle, and that R is reachable in this file the same way it is for the other bindings. A test should launch ClaimProjectActivity and assert that target.ctitle is a non-null CustomTitle.